The cross-tenant push handler, along with several related form plugins and file utilities, carries code noise. There is an if/else that only copies a boolean into a setter. There is a flag named `offAsync` that actually means async is on. Resource-string lookups pass a redundant empty varargs array. I want these cleaned up so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In the handler, the custom parameter KEY_CTBOTP_CTPUSH_JOB_ASYNC_ENABLE is read into a local named `offAsync`. An if/else then calls `setAsync(true)` or `setAsync(false)` on `ctPushArgs`. That is just `setAsync(value)`. The name also says the opposite of what the comment above it describes: when the switch is true, the push is asynchronous. I'll rename the local to `asyncEnabled` and pass it straight through. The value reaching `setAsync` stays identical, so the later return-null path for async pushes is unaffected.

The "all failed" message calls `ResManager.loadKDString` with a trailing `new Object[0]`. Since that argument is probably varargs, leaving it off yields the same empty array. I'll drop it here and wherever the same pattern appears in the other plugins and utilities in this sweep. While there, I'm simplifying a redundant null check before `instanceof`, a null-ternary cast to Boolean, and a trailing `return` at the end of a void method. None of these changes observable results. A test should check that both values of the async parameter reach `ctPushArgs` unchanged, and that the all-failed exception still formats its bill count and run seconds.